In the save-credentials click handler, the comment explaining how the in-memory and stored credentials differ refers to a helper only as "N.a". That name says nothing about what happens to the stored values. The comment should plainly describe the transformation so readers need not look it up.

On the save action (case 2), the handler copies the raw text of the client ID and secret inputs into ApiCredentials.apiKey and ApiCredentials.apiSecret. It then opens the SharedPreferences named by R.string.SharedPreferencesKey. According to the comment, the stored values go through N.a first, so they can differ from the in-memory ones. The name N.a is unclear, so the comment gives a reader nothing to work with. What N.a actually does is strip spaces from the field text.

I am rewording the comment to say the stored values have their spaces removed, instead of naming the helper. That keeps the explanation true even if the helper is later renamed or moved, which other files in the same effort probably do. No behaviour changes here. I still need to check that every other reference to N.a is updated consistently, and that the comment's claim matches the code that writes the preferences.